Message-center clicks pick where to navigate by comparing the message type to bare numbers 1 through 5. Event-type checks for the audio floating button and the audio player are written the same way. These magic numbers are hard to read and easy to get wrong. Each branch should say which message or event kind it handles, and behaviour should stay the same.

In MessageCenterFragment, the click handler marks the item as read and then branches on item.type. Types 1, 2 and 5 open the order detail screen with the resourceId. Type 3 opens refund detail, type 4 opens the coupon package, and anything else gives null. Nothing in the code says what these numbers mean. The same habit shows up in AudioPlayFloatingButtonEvent, whose types 1–4 are explained only by a Chinese comment in MainActivity, and in AudioPlayerFragmentEvent.

I want named constants next to the classes the values belong to, such as MessageItem.TYPE_ORDER_SEND, not a separate enum. An enum would change the type of item.type and its serialization. Each constant has to keep its exact current number. I should check that MessageItem really is what the server deserializes and that the numbers are Int consts, so that `when` still matches. A test should pin each type to its destination, including null for unknown types.